In the exchange grid adapter, cells scroll and get recycled, and a cell that was drawn as a greyed-out, unselectable entry can come back looking wrong. It may keep its disabled styling or a stale selected state on its text views, or show leftover text in the secondary line when it is reused for a normal two-line cell. Each cell should render only from its own item's state.

Right now getView inflates a fresh layout only when convertView is null, and otherwise reuses the existing ViewHolder. The disabled branch sets a white background, clears selection on linContent only, and recolors tvBunk, tvName and tvOther to assist_text2. Those text colors and backgrounds are not obviously reset on every path for enabled items. So a recycled disabled view carries its grey styling into an enabled item. Separately, the child text views keep their own selected flags, and tvOther keeps whatever text it last had in the two-line layout. My guess is the empty-bed path does not overwrite tvOther.

Resetting every color, background and drawable state on the enabled paths would be fragile, because I would have to mirror whatever the disabled branch changes. It is simpler to mark the holder as disabled and refuse to recycle it: getView inflates a new view when the tag's holder has disabled set. In the disabled branch I also clear the selected state on tvName, tvBunk, tvOther and tvOneName, and in the two-line branch I blank tvOther before the empty-bed check. This costs an extra inflate for each reused disabled cell, which is fine for a small grid.

A test should scroll a disabled cell off screen and back as an enabled item. It should check that the text colors and selection are normal, and that tvOther is empty for an empty bed.